In the cart product adapter, the row's check icon (R.id.ivCheck) is held in a local variable called seletcView6. The name is misspelled, has an arbitrary numeric suffix, and says nothing about what the view is. That makes the selection and disabled-state logic harder to read and review. I want the local to have a clear name that matches the view it refers to. Behaviour must not change in any way, for both valid and invalid SKU rows.

In the view-type 0 branch of the adapter, the view is fetched with helper.getView<ImageView>(R.id.ivCheck) and stored as seletcView6. That local is used in two places. When the SKU is valid, it gets either ic_checked with selectedBackground, or selector_ic_check_blue_style1 with a null background and isSelected driven by selected, and then it is enabled. When the SKU is invalid (skuStatus not 1), its background is cleared, it shows ic_svg_uncheck_disable, and it is disabled. The only problem is the name. It reads like a typo of "selectView" with a leftover index, and it hides the link to the layout id.

I'm naming it ivCheck so it mirrors R.id.ivCheck. That differs from neighbouring locals such as minusView, but it follows the layout's naming convention. A longer descriptive name was an option, but matching the id makes lookups obvious. This is purely a local rename. There are no call sites outside this when branch, so no other code needs to change. I just have to make sure every reference inside the branch is updated, so nothing still points at the old identifier and the build doesn't break.

There are no behavioural edge cases, because every assignment stays the same: image resources, background resets on recycled rows, isSelected, and isEnabled. If tests exist, they should confirm the existing behaviour holds. A selected valid row with a background gets the checked icon and that background. An unselected valid row gets the selector with a null background. An invalid row shows the disabled drawable and is not enabled.